Popups opened from a workflow sometimes behave as if they were not in workflow mode. The client sends the workflow flag under one spelling, but the data sources look for it under isWorkflow, isWorkFlow or isWorkFlowMode. The flag should be honoured whichever of these spellings the client uses.

In PopupReqParams the inputParams arrive as a JSON object and are read into inputParamsMap, and UNIQUE_ID is taken from there. The map is passed on unchanged. Data sources that ask for a different spelling of the workflow flag than the one the client sent therefore find nothing and treat the request as non-workflow. I could fix every data source to check all three names, but that touches many classes and new ones would repeat the mistake. Normalising once, right where inputParamsMap is parsed, covers them all. The comment there notes that a text-valued inputParams throws and skips the rest of the method, so this step is skipped in that case too, just like the UNIQUE_ID read.

I check the three keys in a fixed order. The first one present gets copied to any of the others that are missing, and then I stop. Keys the client already sent are never overwritten, so if two spellings arrive with conflicting values, each keeps its own value. A test should send only isWorkFlowMode and assert that the other two keys carry the same value. It should also check that a request with none of the keys gains none.